The Glide module imports OkHttpClient under an opaque alias, y_2, so the HTTP client setup for the interceptor-backed loader is hard to read. The class should be referred to by its real name, with no change in behaviour, to match the related cleanup in VpnManager.

Right now CustomGlideModule imports okhttp3.OkHttpClient as y_2. Inside the branch taken when configuration.allowsCustomMarkers is false, it builds a client with y_2.Builder(), adds a ViewportBoundsInterceptor, and registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream. The alias carries no meaning, and it is unclear why it exists. Anyone reading this has to look up the import to learn that y_2 is the OkHttp client. VpnManager had the same kind of alias, PendingRequests, and I am dropping that one in the same pass.

The fix is to import OkHttpClient plainly and call OkHttpClient.Builder(). I could give it a more descriptive alias, but a plain import is what Kotlin readers expect, and it keeps the two files consistent. The runtime behaviour is identical, so no new test is needed. The existing check should still hold: the replaced loader is registered only when allowsCustomMarkers is false. I should make sure nothing else in this file still uses y_2.